Entitlement actions are referred to under two different enum names, EntitlementAction and EntitlementAction2, depending on the file. This holds even for overrides of the same ActionHost methods, canDisplay and tryDisplay. The split makes it unclear which type is canonical, invites mismatched overrides, and makes the numbered name look like a temporary leftover. I want a single, clearly named type for entitlement actions used consistently across the presenters (bill pay, message center, accounts, dashboard) and the ActionHost interface. Entitlement behaviour must not change.

This bill pay presenter imports EntitlementAction. It uses EntitlementAction.MANAGE in the blocked check that calls view.showNotEntitled(), and it takes the same type in its tryDisplay and canDisplay overrides. Both overrides null-check the argument under the label "enum" and then delegate to ExtensionsKt.tryDisplay and ExtensionsKt.canDisplay. Other presenters, such as BaseAccountPresenter and DashboardPresenter, import EntitlementAction2 instead, while ActionHost declares its methods with EntitlementAction. Two names for what is probably one concept is the real problem. It is not a logic bug.

Rather than keeping one of the existing names, I'm moving everything to EntitlementActionType. "EntitlementAction2" is clearly not a name to keep, and "EntitlementAction" is easy to confuse with the EntitlementActionData objects that sit beside it. A neutral name signals that both old ones are retired. It has to happen across every file at once: the ActionHost signatures, each implementer's overrides, the helper calls in EntitlementHelper and ExtensionsKt, and the `action` field on EntitlementActionData. The enum constants themselves probably need to keep their names, since code compares against them directly, for example MANAGE, CREATE, VIEW, ENROLL and UNENROLL. The model class and any remaining references still need a look to confirm that nothing else points at the old names.

In this file the arguments stay as they are: MANAGE, the true flag, null, and the trailing 4 that the existing comment describes as the Kotlin default-argument mask. The "enum" parameter label and the delegation targets also stay the same. Tests should confirm that bill pay still shows the not-entitled state when MANAGE is blocked, and that canDisplay and tryDisplay return whatever the extension helpers return.